The autofill setup screen's text listener class needs a new name, and every reference to it has to follow. MainActivity imports and wires up the old name, so the screen no longer builds against the renamed class until its wiring is updated. The behaviour of the autofill prompt itself should not change.

Today MainActivity imports AutoFillHelpLinkListener from the passwordmanager package and assigns a new instance of it, built from pinComponent, to autoFillView.textListener. The other autofill listeners, AutoFillEnableListener and AutoFillSkipListener, are wired the same way. The class is being renamed to AutoFillCloseListener in its own file. After that, the old import and constructor call here no longer resolve, so this file has to switch to the new name.

I keep the change to the import and the one assignment. The constructor argument stays pinComponent, and nothing else in this setup block changes. The renamed class still takes the URL string and calls pinComponent.openUrl. Its doc comment still describes opening a localized help page, which sits oddly with the new name, so that comment and the intent behind the rename still need a look. Other places that use the old name probably need the same update. A test should check that tapping the info text still reaches pinComponent.openUrl with the tapped URL.